UpdateListingDordeRaStatusUseCaseFactory still declares itself and its seven dependency fields and constructor parameters with Provider2, while javax.inject.Provider is already imported and sibling factories are moving to that standard interface. This mix of provider abstractions makes the factories inconsistent and harder to wire from one place. The factory should accept and expose plain javax.inject.Provider dependencies, with the same generic types and field names, so every use-case factory can be wired the same way.

Today the class implements raw Provider2 and holds seven Provider2-typed fields: ItemStore, SettingsStore, SCSessionUtil, TaskExecutor, DispatcherProvider, SCRxFactory and SCTrackerManager. The constructor takes them in that order and assigns them one-to-one. The javadoc already warns that the field names don't match their types. For example, statusServiceProvider holds the SettingsStore, applyProvider the TaskExecutor and applyQueryProvider the DispatcherProvider, and it says to go by the generic types when rewiring. So I keep every name and every type argument as it is and only swap the wrapper interface. Renaming fields now would mix two concerns and could break callers that read the public fields.

I considered keeping Provider2 and adapting at the call sites, but the javax.inject.Provider import is already there. The related factories are being moved onto the same interface, including ResultListDeepLinkHandlingUseCaseFactory, UpdateRecentSearchInDatabaseUseCaseFactory and the ones coming from InstanceProvider. Converging on the standard type removes an extra abstraction rather than adding an adapter. Like SCDeleteAllApplicationsUseCaseFactory, this class implements the interface raw, so its get() probably returns Object and relies on casts. I leave that as it is.

Any code that constructs this factory must now pass javax.inject.Provider instances. Those call sites still need a look, as does whether Provider2 has remaining users once all the factories are converted. A test should build the factory from simple Provider lambdas for each of the seven types, call get(), and check that it yields a new use case on each call. It should also check that each dependency lands in the right constructor slot, since the misleading field names make a swapped argument easy to miss.